The home screen's click and countdown handlers cast the fragment's view binding to FloatingSettingsBinding every time they touch a view, even though the fragment's binding already has that type. The repeated casts add noise and an extra import in each file. Handlers should use the binding directly and behave exactly as before.

Right now HomeClickListener reads fragment._binding and casts it to FloatingSettingsBinding before reaching ivSetting, tvSetting and noticeLayout. HomeCountdownTimer and CountdownTickTimer do the same with fragment.dataBinding before touching detailText, panelLayout, overlayLayout and valueText. The existing comment in mode 0 says the cast throws once the view is destroyed. So the cast is what fails when the binding is missing. If the property is already typed as FloatingSettingsBinding, which I need to confirm on HomeFragment for both _binding and dataBinding, the casts do nothing useful. The simplest fix is to drop them and the import, rather than adding safe casts or null checks that would change behaviour.

The failure mode does not go away. It moves into the property access, so I will reword the comment to say it throws if the binding was never set. That fits a lateinit-style property, though I should check how _binding is declared. Modes 0 and 1 and the else branch keep their logic. A test should confirm that mode 0 still selects the settings item, mode 1 still hides noticeLayout, and the timers still update and hide their views.